The same retry button composable on `ButtonRow2` goes by several unclear names at different call sites. This file uses `errorWithRetry`, and other screens use `button`, `renderIcon` and similar. Callers can't tell these are one component. The helpers should be named for what they draw, so error/retry paths in the PDP sheet and other screens read consistently.

In the PDP sheet content there are two error paths. One shows a header and then a retry control padded 24 on the fill-width modifier. The other shows the control when `hasHydrationFailure` is set and `hydrationState` is `LOADED`. Both get the retry string from resource 2132024866 and call `ButtonRow2.errorWithRetry(composer, modifier, text, onRetry)`. Other screens call the same helper with the same argument shape (composer, modifier, string, Function0) under other names: `button`, `renderIcon`. Another family of helpers (`render`, `show`) draws what looks like a background or placeholder. So the API is one set of components hidden behind inconsistent names.

I'll give the retry helper a single name, `RetryButton`, and point every call site at it. That includes the two here and the ones in ContentLambda and HatchComposeLambda4. Only the method name changes. Arguments, padding values, string ids and group start/end calls stay as they are, so composition behaviour should be identical. Any remaining callers of the old names in files I haven't touched still need a look. A compile across the project should catch them. Existing UI tests on the retry path, such as the "hatch-wallet-catalog-error" test tag, should keep passing unchanged.